Two problems in the crystal flick logic. First, attacks on blocks are cancelled while the attack-disable delay is counting down, even when the crystal core feature is switched off, so ordinary mining breaks for users who are not using it. Second, when the obsidian buffer check cannot run (no player or level, not looking at a block, or no placeable block in the main hand), the whole tick handler stops early. That skips any per-tick work that follows it. Both should only affect the feature they belong to.

The AttackBlockCallback handler returns FAIL whenever attackKeyDisableDelay is above zero. It never checks whether coreMainClient.crystalCoreON is set, so a leftover delay can block mining with the feature off. I'm adding the crystalCoreON condition to that test, so the block only happens while the core is active. Otherwise the handler returns PASS as it does now. I should look at where the delay is set and decremented. If it can be left above zero after the core is toggled off, this guard is what keeps that from leaking into normal mining.

In the tick listener, the obsidianBufferLogic branch exits with plain return statements when client.player or client.level is null, when the hit result is not a BlockHitResult, or when the held item maps to Blocks.AIR. Those returns leave the entire lambda, so whatever follows the branch in the same tick never runs. That is probably most ticks, because the player is usually not holding a block. Wrapping the code in an if-else chain would nest it deeply. Instead I'm putting a label on the if and using break with that label, which keeps the early-exit shape but only leaves the buffer block. The pattern-matched hitResult binding stays scoped correctly, since it is only used after the instanceof check. A test should hold air or look at empty space with the buffer logic active, and confirm that the later tick work still runs.